Saving a knowledge base version's axioms can wipe out what was already stored. When `Serialize.SerializeSetAxioms` runs and the insert fails partway, for example because the same axiom appears twice in the set, the previously stored axioms for that version are already gone. A failed save should leave the stored axioms exactly as they were, so a bad save never loses data.

Today `SerializeSetAxioms` first calls `KbFilesDao.deleteKbAxFile(kbId)` and only then opens the insert on its own connection. That delete probably runs on a separate connection with autocommit, so it is committed before any insert is tried. If an insert throws, say a duplicate key from the same axiom being added twice, the old rows are already gone and nothing brings them back. The same delete-then-insert shape appears in `SerializeSetTermsAffinity` and `SerializeListAxOrder`. I could add error handling that re-inserts the old rows, but the simpler and sturdier fix is to run the delete and the inserts on the same connection with autocommit off, commit at the end, roll back on any exception and rethrow, and close the connection in a finally. That means doing the delete inline with a prepared statement instead of through the DAO helper. `lsa.setNull()` stays after the block, so on failure the in-memory set is left alone.

The test should parse a small version with two axioms, build a set that holds the same deserialized axiom twice, assert that saving throws `SQLException`, and then check that the second stored axiom is still there.